DistortionCsv calls the Kotlin runtime classes directly for its null check, map sizing and companion constructor marker. The project's other model classes are moving to the project's own helpers for these jobs, and this file should match so the set stays consistent.

The constructor rejects a null delimitedString through Intrinsics.checkNotNullParameter. The Distortion lookup map takes its capacity from MapsKt.mapCapacity(9), raised to at least 16, and is filled by walking values(). The Companion constructor takes a DefaultConstructorMarker. Sibling classes such as DistortionLabels and ActivityDataCsv get the same treatment, so I point this file at the same in-project equivalents rather than keeping a mixed dependency. Those are u.p.b.j.e for the null check, q.a.a.l0 for capacity and u.p.b.f for the marker. Their names are unclear, but they are what the rest of the set uses.

Only the helper references change. The parameter name string, the literal 9, the floor of 16 and the values() loop stay as they are. A test should confirm that a null delimitedString is still rejected. It should also check that the Distortion map resolves every constant.